When the next-gift prompt closes, whether a ScoreBean(2) is sent depends on the owner's own isHandled() flag and a showNext flag. This state lives apart from the recommend-open buy dialog that actually decides it. The suppression rule should be tied to that dialog's state, so the two cannot drift apart across listeners.

Right now NextDialogDismissListener checks outer.owner.isHandled() and then outer.showNext before posting ScoreBean(2). In GiftDismissListener the check is this.dialog.isPending(). Each listener asks its own object, so the rule "don't post code 2 while the buy dialog is being dismissed" is spread across separate pieces of state. These probably go stale against each other. I want both listeners to ask RecommendOpenBuyDialog directly. Here that means RecommendOpenBuyDialog.isDismissing(outer.outer), and GiftDismissListener will use isCanOpen(this.dialog). I'm also renaming showNext to notifyOnDismiss, because the flag only controls whether the event is posted.

Those helpers and the renamed field have to exist elsewhere, and NextGiftDialogListener must expose an outer that isDismissing accepts. I still need to check that every place that set owner's handled state now goes through the dialog. The nested condition stays. A test should cover four cases: not dismissing with the flag on posts ScoreBean(2) exactly once; the flag off posts nothing; dismissing posts nothing whatever the flag is.